The abstract click listener that all the adapters, binders and dialogs subclass is called ItemClickListener, but it debounces taps and is also used on buttons that are not list items. Its name should say what it does, so readers are not misled and consistent usage is easier.

Today BatchItemBinder wires the confirm (noErrorText) and adjust (adjustText) views with anonymous ItemClickListener subclasses that override onDebouncedClick. The same pattern repeats across many adapters and dialogs, including SubCategoryAdapter, SelectNormDialog, IncomeDayAdapter and RefundDetailBinder. Several of those are plain buttons or dialog confirm views, not list items. Every subclass implements onDebouncedClick, so the real point of the class is debouncing. I could keep the old name and add a comment. I could also add a second class next to it. Both leave two names for one thing, so a straight rename to DebouncedClickListener in the listener package is cleaner.

Only the type name and its imports change. The onDebouncedClick override and each handler body stay as they are, so behaviour should not move. What else must change is every other user of the class across the project. A compile check catches any reference I miss. No new test is needed beyond confirming that rapid repeated taps are still suppressed the same way.